The view-model factories still take the old CreationExtras type in `create`. The rest of the code, including the default extras returned by activities and the saved-state helper, now works with CreationExtras2. Because of this split, factories can't be handed the extras the framework supplies. All factories should accept CreationExtras2 consistently. StyleMenuProvider also needs to obtain its component holder correctly.

In StyleMenuProvider, `create(ClassKey, CreationExtras)` overrides a method of ViewModelFactory2. The sibling factories (ReaderViewModelFactory, TableOfContentsMenuProvider, SettingsViewModelFactory, SearchNavArgs, StyleViewModelFactory) are all being moved to CreationExtras2. The activity's default extras and `createSavedStateHandle` are being moved too. If this class were left on the old type, its override would no longer match. So I change the parameter type and drop the now-unused CreationExtras import, keeping CreationExtras2. The body doesn't seem to reference `extras` in the parts I'm touching, so probably nothing else in the method depends on the type.

The holder lookup is odd. It casts `appDelegate.pendingViews` to JsonCacheChecker, then to ComponentSource, reads `.provider`, calls `get()`, and casts the result to ComponentHolder. I'm replacing that with a direct cast of `pendingViews` through ComponentSource to ComponentHolder. That only works if the object really is a ComponentHolder, which I still need to check. A test should build this factory, call `create` with a MapCreationExtras, and confirm it returns a model without a ClassCastException.